The image edit screens for "my" images and "new" images each copy picture files with their own inline stream-and-buffer loop. The two copies are duplicated and easy to let drift apart. I want both screens to copy picture files through one common routine, with the same results as today: the same files, the same upload slots and the same names.

Today FateMyImageEditStructure opens a FileInputStream on fileB and a FileOutputStream on file. It copies in 1024-byte chunks until read returns no more data, then closes both streams. It does this only when getAllImage(i) is not empty. FateNewImageEditStructure repeats the same loop inside its six-slot copy loop. The closes only run after the loop ends normally, so if a read or write throws, the streams are not closed there. Keeping two hand-written copies also means any fix has to be made twice. I move the copy into one routine on WePraySystem, called with fileB and file, and drop the now-unused java.io stream imports from both classes.

Everything around the copy stays as it is. The empty-name check still skips the slot. The bitmap is still decoded from file and encoded with getStringImage. In the my-image screen the name is still "f_" + tempId + "_img.jpg", so pictures stay packed to the front. The shared routine should close its streams on every path and copy the whole file, not a truncated one. A test should check that the copied file is byte-identical to the source, including a zero-length file and one that is not a multiple of 1024 bytes. It should also check that the upload slots and names match what the screens produce today.